On the IO screen, after the playlist is handed back to the player, the current index jumps to the first video instead of the one actually playing. Background play (when the screen stops, or "Play in background" in the exit dialog) should also reliably belong to this screen. Both are needed so playback continues on the right track.

When the screen re-syncs the player, it calls `player.setPlaylist(adapterVideo.getVideos())` and then looks up the current entry with `adapterVideo.indexOfId(player.getCurrentEntry().getId())`. `PlaylistAdapter.indexOfId` matches on the entry's `getId` and returns 0 when nothing matches. The player's current entry probably does not carry the same numeric id as the adapter's rows, so the lookup falls through to 0 and the index snaps to the first video. I'll make `indexOfId` take a String and compare `getYoutubeId()`, and pass `getCurrentEntry().getVideoId()` here. A null YouTube id on a row would throw, so that is worth a look. Any other callers of `indexOfId` also need checking.

Separately, setup sets `settings.setEnable(1)` but never sets the background-play flag. That mode probably stays whatever another screen left. I'll set `setHd(1)` alongside it. A test should start playback on a non-first video, trigger the re-sync, and check the index stays on that video. It should also stop the activity and check playback continues.